The coupon picker has two problems. Its usage-explanation dialog does not work with the current dialog layout, so it cannot be closed with its cancel button and the explanation text does not appear. The coupon list is also requested only with the pre-order number from a rental scan. When the picker is opened from the buy screen or the order-detail pay screen, it should use that screen's order number so the coupons offered match the order.

Today `ChooseCouponFragment` builds the coupon-explanation dialog from `R.layout.dialog_coupon_explains`. It binds the close action to `R.id.tv_close` and writes the joined explanations into `R.id.tv_use_explains`. The layout now uses `btn_cancel` and `tv_explain`, so both bindings miss their views. I point the dismiss listener and `setText` at those ids. The text building stays the same, with the `\n\n` separators. I should still confirm the layout really holds those ids.

For the request, `preOrderNo` currently comes only from `ScanManager.rentalScanResp.orderInfo.preOrderNo`. That global scan state says nothing about an order opened from `BuyActivity` or `PayFragment`. Those callers now pass the order number as an `orderNo` intent extra to `CouponSelectedActivity`. I read that extra from the hosting activity's intent. When it is non-empty it takes priority; otherwise the scan value, or the empty string, is kept as before. Reading the activity intent, not fragment arguments, avoids changing how the activity creates the fragment. I have to guard against `getActivity()` being null. I send the result under the existing request key, so the backend contract stays the same. A test should check three cases. With the extra present, that order number is sent. With it absent, the scan pre-order number is sent. With neither, the value is empty. It should also check that the dialog's cancel button closes it and that the explanation text is shown.